TaskRunner, the single no-argument callback that picks its behaviour by kind, no longer fits the code around it. It still presents itself through the old callback interface and reads the scale flow's items with the old result type. For the expand-button content it casts its third value to a lifecycle type, not to the callback the results activities pass. For the format choice it writes a session field by its old name. Every case should build and behave as before against the current types: filtering source items, posting expand content, and storing the format before the catalog runs.

Today TaskRunner implements og.a_2 and switches on kind inside a(), casting first, second and third to whatever each case expects. Two of the settings cases read model.scaleFlow.B as an Iterable of LoadResult, resolve each item with MiscUtils.getResultValue, and keep only the ImageMedia values that are non-null. Cases 4 and 13 take a results activity, an output string and a third argument cast to androidx.lifecycle.p0_2, then post ExpandButtonHelpers.buildContent(output, lifecycle) to the view model's events. Another case writes the chosen format to session.selectedFormat and then calls catalog.a(0).

The surrounding types have moved. The scale flow's elements are probably Deferred values now, not LoadResult. The click-handler role TaskRunner fills is app.functions.ClickAction, while og.a_2 shows up elsewhere as a plain action parameter: ScreenLambda now holds its click action as og.a_2, and TapTargetScope wraps an og.a_2 into a ClickAction. So the object passed as third to the expand-content cases is most likely that og.a_2 action, and buildContent probably takes it. Keeping the p0_2 cast would fail with a ClassCastException at runtime once callers pass the action. The session field now goes by mode.

I'll align TaskRunner with those types and keep its logic as it is. I won't add an adapter the way TapTargetScope does, because TaskRunner is itself the callback and can implement ClickAction directly. I still need to check that app.functions.ClickAction declares the same no-argument method TaskRunner overrides. Wrapping it would add a layer with no benefit. The Iterable casts stay unchecked as before, and getResultValue has to accept a Deferred. I need to confirm that signature in MiscUtils.

Some behaviour must stay the same. Items without a value are still dropped, so there can be fewer jobs than source items in both the image-format and PdfFormat paths. The format is still written before catalog.a(0) runs, now through mode.setValue. Cases 4 and 13 remain identical apart from the activity type, so the same cast has to be fixed in both. Every place that constructs a TaskRunner with kind 4 or 13 needs a look, to make sure it really passes an og.a_2 as third. Code that stores TaskRunner as og.a_2 also needs a look, since it will no longer satisfy that type.

A test should run the PDF and image-format paths with a mix of resolved and empty Deferred items and check that only the resolved media become jobs, in order. It should call kind 4 and kind 13 with an og.a_2 third argument and check that one event is posted without a cast error. It should check that the session's mode holds the chosen format by the time catalog.a(0) is invoked.